The carousel classes type their coroutine scope as V4.C_2. That name is unclear and tells a reader nothing about what the field holds. PagerPrefetchJob and its sibling handlers all keep a scope field, take it through their constructors and cast to it, and every one uses V4.C_2. We want these declarations to state plainly that they hold a kotlinx.coroutines CoroutineScope. That makes the code readable and consistent with the rest of the project, and it must leave behaviour unchanged: pages prefetch, swipe, dismiss and reset exactly as they do now.

Today PagerPrefetchJob stores its scope as a V4.C_2 field and takes a V4.C_2 in its constructor. In j it casts the first argument to V4.C_2 before calling o. In t it copies the scope into a local of the same type, alongside the list, store and currentPage. The job only holds the scope and hands it on. Nothing in this class depends on V4.C_2 beyond its being the coroutine scope, so switching to kotlinx.coroutines.CoroutineScope is a type-level rename.

I want to do this across the whole package in one pass rather than file by file. ItemActions, SwipeCardAction, SwipeCardItem, SwipeCardDismiss, SwipeSideEffect, SwipeHandler and ResetStateAction all carry the same field and constructor parameter. LazyCardPrefetch in app.galverel casts to C_2 in both j and t and imports V4.C_2 directly, so that import goes too. If only some classes change, callers that pass a scope from one to another stop compiling, or need casts. A type alias or wrapper would only add another indirection.

The main risk is the casts in j and t. If V4.C_2 is not actually the same type as CoroutineScope, or whatever j is passed is not, these casts throw at runtime rather than fail at compile time. I still need to check what V4.C_2 resolves to. Any remaining uses elsewhere, such as launch helpers taking V4.C_2, need updating too. A test should build a PagerPrefetchJob with a real CoroutineScope, run j, and confirm it returns Unit and prefetches once the third-to-last page is shown.